Only the home screen (ShouyeActivity) is tested for the case where the feed server can't be reached. The other screens (TttjActivity, MiaoshaActivity, ZhutiActivity) also show a "network is weak" toast. That toast should be checked on every screen, so a silent regression on any one of them gets caught.

Today ShouyeActivityTest has its own failedLoadSaysNetworkIsWeak test. It starts the sample server, stops it at once, connects over wifi, sets up ShouyeActivity and settles. Then it asserts that the latest toast is "网络不给力哦". The same check is wanted for Tttj, Miaosha and Zhuti, which I am now covering with their own test classes. Copying this block into each of those classes would repeat the dead-server setup four times. I'd rather keep one test for the failure path that loops over the screens.

So I am moving the case into a shared network-failure test and dropping it from ShouyeActivityTest. One edge case matters: Miaosha's toast ends with "~", so each screen needs its own expected text and not one shared string. The assertion message should carry the screen's simple name, so a failure points at the right screen. Once the failure test is gone, ShouyeActivityTest probably no longer needs its ShadowToast and ConnectivityManager imports. I still need to check whether its other tests use them.